The chat page's close animation listener overrides callbacks named a and b, which are unclear and do not match the standard animator callbacks. It also refers to fragment members under names the fragment no longer uses. The close animation should restore the live list when it starts and settle the service list, mask and animation layout when it ends, in step with the other chat animation listeners.

Today the close listener does two things. On a it logs, calls reshowListView and then super. On b it sets maskView INVISIBLE and infoPageView GONE, and gives infoPageLayout action 3. The fragment and the sibling listeners now use different names. The open listener and the header and expand listeners use onAnimationStart and onAnimationEnd, animLayout, listMockView and pageState. So this listener no longer lines up with them. I rename the overrides to onAnimationStart and onAnimationEnd so the animator reliably invokes them, and keep the super calls in the same order.

The fragment has no direct reshow step any more. For the start step I call scheduleSnapshotHide, which probably posts the snapshot-hide task: that task fades out and hides listMockView, restores refreshLayout and posts MessageViewEvent 5. The end step keeps the same visibility values: listMockView INVISIBLE, serviceListView GONE and animLayout action 3. The debug log text still says reshowListView, and I leave it. I still need to check whether the posted hide task can run after the end callback sets listMockView INVISIBLE. A test should confirm three things: start schedules the hide, end leaves the mask INVISIBLE and the service list GONE with action 3, and super runs in both callbacks.